The adapters resolve their text colours through a project helper, app.adapter.ColorCompat, instead of the standard AndroidX call that does the same job. Having an in-house wrapper for colour lookup means extra code to maintain and an inconsistent style across the codebase. The colour-marked rows in the sideline comment list, and in the other adapters, should use the standard AndroidX colour lookup and look exactly as they do now.

In SidelineCommentAdapter, the mark label's text colour is set with ColorCompat.getColor(context, ...). The "求助" case uses R.color.circle_sideline_mine_mark2 and the "兼职" case uses circle_sideline_mine_mark1. The helper takes the same context and colour resource arguments as ContextCompat.getColor, so swapping the import and the two call sites should keep the behaviour. The resources, backgrounds and texts stay as they are. I am not adding a different wrapper or passing resources directly because the AndroidX call is already available and handles theme and API differences.

The same swap is needed in QuestionNumAdapter, ChannelMoveAdapter2, PostListAdapter2, PointsRewardAdapter, FriendAdapter and probably more. Once none of them reference app.adapter.ColorCompat, it can probably be removed, but every remaining caller still needs a look first. A test should pin down that each mark state resolves the same colour value as before. A simple render check of the two mark cases would be enough.